The hand-written GraphQL response adapters construct and read the generated model classes through a `typename` property. The models now expose that field as `__typename`, so these adapters no longer line up with them. They need to work against the current models again so the module compiles and responses still round-trip.

In NodeAdapter, fromJson builds GetJobAvailabilityQuery.Edge with a `typename` named argument. toJson writes the "__typename" JSON key from `value.typename`. The model's property is now `__typename`, so both places have to use that name. The JSON key "__typename" and the field order matching RESPONSE_NAMES stay as they are. Only the Kotlin property name changes. The local variable that holds the parsed value can keep its name `typename`.

I could add a `typename` alias on the models instead. But the models are probably generated, and an alias would hide the mismatch rather than fix it, so I'm renaming at the call sites. The same rename is needed in every adapter that touches these models: EdgesAdapter, ProJobRoundConnectionAdapter, the SetWorkHoursMutation and GetWorkHoursQuery adapters, and the GetQuadeRoTreeQuery ones. Other places that use `.typename` still need a search. The null handling stays unchanged, so a missing field still throws NullPointerException at `!!`. A test should parse and re-serialize an Edge and check that "__typename" survives unchanged.